The whiteboard drawing helper still talks to the old whiteboard model and uses the old lifecycle and share-notification names. The rest of the meeting module now runs on the renamed lifecycle (onPreInit, onInit, onDestroy), and the whiteboard host is WhiteBoardModel2. The drawer therefore no longer lines up with its host or with ShareModel, and cannot be wired in. It should work against WhiteBoardModel2 and the current ShareModel API. Drawing, paging, selection, rotation and refresh must behave as they do today, so the whiteboard keeps working inside a meeting.

Today WhiteBoardDrawer keeps a final reference to a WhiteBoardModel host and calls back into it on several paths. After a page redraw or rotation it calls refresh(wb). When it finishes a freehand line it calls addGraphics. Paging forward and back goes through turnToPage, selection goes through selectGraphics, and rotation goes to wbEngine. It builds background image paths from the static WhiteBoardModel.fileDir. When it tells ShareModel about a change, it checks observers, posts with post(), and calls notifyWhiteBoardChanged(wb, true). Its teardown hook is destroy().

None of that matches the code the drawer now sits beside. ModelBase subclasses use onPreInit, onInit and onDestroy. The host is WhiteBoardModel2, which holds a wbCore and a static wbFolder. ShareModel keeps listeners and posts work through postToMainThread. The drawer is one of the last pieces still on the old names, so the fix is to retarget it.

I am changing the field and constructor type to WhiteBoardModel2 and mapping each call to the host's method. refresh becomes refreshBoard, addGraphics becomes addGraphicsObj, turnToPage becomes changePage, and wbEngine becomes wbCore. The two background-path sites read WhiteBoardModel2.wbFolder, and destroy becomes onDestroy so the lifecycle override matches. Keeping a thin adapter on the old model would also work, but it would leave two host types to maintain, and nothing else in the lifecycle keeps the old names. The selection path is the one mapping I need to check. Its comment says it notifies the board of selected objects, but the host entry I am wiring it to is named removeObjects. Before relying on it I need to confirm that this method really reports a selection, not a deletion.

The behaviour around these calls stays as it is. Every host call that has a null check keeps it. The ShareModel notice is still sent only when the listener collection is non-empty, and it is still posted rather than run inline. Paging keeps its owner-or-WHITEBOARD_TURN_PAGE permission check and still returns -2 when that check fails. Rotation still sends direction 0 for a positive angle and 1 otherwise. It still sets access mode 65535L for a broadcaster and 0L for everyone else before calling setRotateAngle.

One edge case is timing. wbFolder is static and is filled only in the host's onInit, and only when it is null. If the drawer builds a background path before that runs, the path probably starts with "null" and the bitmap decode fails. I should confirm that drawing cannot happen before the host has initialised. I also need to check that notifyWhiteBoardRefresh on ShareModel accepts (bean, boolean), since the host itself still calls notifyWhiteBoardChanged with one argument. Anything that constructs the drawer or calls destroy() on it has to be updated too. That is probably the host, which needs a look.

A test should build the drawer with a stub WhiteBoardModel2. It should check that next and previous page call changePage with the current page plus or minus one. A user without permission who does not own the board should get -2. A finished line should reach addGraphicsObj, and a redraw should reach refreshBoard. Rotating by a positive and a negative angle should set the right access mode and pass direction 0 or 1 to wbCore. The ShareModel notice should be posted only when a listener is registered.